The string field in WebTask is called `pattern`, but it never holds a pattern. Depending on the task kind it carries an event name, a file name or a MIME type. The name misleads anyone who reads the run switch or the constructors. The same kind of mismatch appears in sibling classes such as WebCallback and ClickActionListener, where a field named `context` actually holds an owner object. The field should get a neutral name that fits all three uses, with no change in behaviour.

WebTask is a Runnable that switches on `kind`. Kind 0 reads a Context from `data` and a file name from `pattern`, then takes a Uri from `callback`. Kind 1 treats `pattern` as the event name for a window function on the CommWebView held in `owner`. The default branch reads a MIME type from `pattern` next to a FileChooserHelper. In none of these cases is the string matched against anything, so `pattern` suggests something like a regex or glob that does not exist. A reader has to work out the real meaning from each local variable, such as `fileName`, `eventName` and `mime`.

I'm renaming the field to `text`. That is generic enough to cover an event name, a file name and a MIME type without claiming any of them. Splitting it into three typed fields would be more expressive, but it would break the one-class, many-kinds shape that the sibling classes share. A per-kind name would also be wrong for the other two kinds. I'm keeping the field public and final. The three constructors and the three branches of `run` each need the new name.

Because the field is public, any other code that reads `WebTask.pattern` directly would stop compiling. I still need to search the project for such uses. The companion renames of `context` to `owner` in WebCallback and ClickActionListener go along with this one, so the naming stays consistent. Behaviour should not change at all. A test only needs to check that each constructor still passes its string through, so that kind 1 calls the right window function and the other kinds get the right file name or MIME type.